The countdown timer adapter pushes remaining time into CountdownView through a static helper that sets time. That entry point is being replaced with one that applies data, so the adapter should use it for every tick and for the final zero before the end callback runs.

Right now CountdownTimerAdapter calls the static CountdownView.setTime in two places. One is onTick, which passes millisUntilFinished. The other is the finish path, which cancels the timer and forces 0L so the onCountdownEnd block sees a finished view even if the last tick left a nonzero value. The view's time-setting entry point is probably moving to an applyData method, likely declared as a static or companion function in CountdownView with the same view-plus-long signature. The adapter has to follow that change or it stops compiling.

I am keeping the call shape identical and swapping only the name. The ordering matters and must not change: cancel first, then zero, then the callback. The null check on countdownView in onTick also stays. Other callers of setTime still need a look. A test should pin down that ticks forward the remaining millis, and that the view holds 0 before onCountdownEnd is invoked.